The fragments log through a helper with an unclear name (h.a.a_2.d_5), calling methods named a and c. Nobody reading the code can tell which call is a debug message and which is an error, and the fragments use it in slightly different ways. CreateQuoteFragment and the other fragments should log through a standard, readable logging API, with clear debug and error levels. Every existing message, and the exception passed with each error, must be kept. This makes the logging easier to follow and to configure, and behaviour must not change.

Today CreateQuoteFragment imports the helper statically as d_5. It calls d_5.a for plain progress messages: "onCreateView called", the test-device ad skip, the generated quote id, and the analytics params. It calls d_5.c(e.getMessage(), e) in the catch blocks around onNextClick and onFavClick, and each of those is followed by a d_5.a line such as "Could not handle next". From that usage, a is probably debug and c is probably error, but the names say nothing. The other fragments call the same helper fully qualified, as h.a.a_2.d_5.a and .c, so the unclear names are spread across the UI layer.

I'll switch to Timber, a widely used Android logging facade. Its level names, d and e, say what they mean. I'll map every a call to Timber.d and every c call to Timber.e, and keep each message string word for word so the log output stays recognisable. I considered keeping a thin wrapper of my own, but that would just add another layer of indirection. QuoteViewFragment, LaunchFragment and LangFragment get the same treatment. Each one gains a Timber import and drops the qualified calls. Timber also has to be on the build path, and a tree has to be planted at startup, probably in HiApp, or nothing gets printed. That still needs a look.

There are edge cases in the error calls. e.getMessage() can be null. Timber's overloads treat a leading String as a format string and any trailing arguments as format arguments. So I need to confirm that the exception is still recorded with its stack trace, and that a message containing a percent sign doesn't trip the formatting. A test should check that the click handlers still swallow exceptions without crashing. It should also check that both a debug message and an error message reach a planted test tree with the expected text.